The comment in the tab six click handler is misleading. It says the text's alpha and an "outline" are involved, but the code sets the shadow colour and the shadow blur seek bar. The magic number -16777216 also hides the colour's meaning. The handler should read clearly so maintainers understand it, with no change in behaviour.

Right now, when panel 6 is selected and the selected text view's TextData.alpha is 0, onClick sets shadowColor to -16777216, sets shadowBlurSeekBar to 5 and invalidates the view. The comment calls this the outline becoming opaque black with the outline seek bar at 5. The fields actually touched are shadow fields, and alpha is used here as the shadow radius, so 0 means no shadow has been set up yet. I'm rewriting the comment to say that.

I'm replacing the literal with Color.BLACK, which is the same int (0xFF000000), so runtime behaviour doesn't change. That needs the android.graphics.Color import. I'm not renaming alpha on TextData, even though the name is confusing, because that would spread into other code that probably reads it. A test should check that with alpha 0, shadowColor becomes Color.BLACK and the blur progress becomes 5, and that with a nonzero alpha or no selected view only selectPanel(6) runs.